The remote-configuration update adapter still relies on an unclear base class with single-letter override names, an unreadable import, and a numeric constructor flag. It should use Room's real update adapter type and method names, so the insert/update upsert pair can be read and maintained alongside the other adapters.

Today RemoteEntityUpdateAdapter extends androidx.room.f_2. It calls super(database, 0), overrides c() for the SQL and e() for the binding, and imports SupportSQLiteStatement from x2. The 0 passed to the superclass appears to choose update behaviour; the insert adapter passes 1 to the same base class. Neither the name nor the flag says what the class does. The insert half and the user adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this class should follow. That means extending EntityDeletionOrUpdateAdapter, calling super(database) with no flag, renaming c() to createQuery() and e() to bind(), and importing androidx.sqlite.db.SupportSQLiteStatement.

I keep the kind switch and the UPDATE strings as they are. Only the framework-facing names change. The kind still has to match the paired insert adapter. The DAO that builds these pairs probably calls the old method names and needs a look. A test should check that each kind returns the same UPDATE text as before and that bind fills the key twice, once in SET and once in WHERE, so the WHERE slot stays correct.